The argument constants shared by the spreadsheet function definitions still create array types with a diamond, as if ArrayType were generic. Argument and ArrayType are being used as plain, non-generic types elsewhere now, for example in the Log constructor, so these constants need to match for the code to build cleanly. Some function definitions also refer to the numeric-list argument by an upper-case name, NUMBERS, and that name should resolve to the existing constant.

Today ArgumentConstants builds anyValues, optionalAnyValues, numbers, texts and optionalDates with new ArrayType<>(...). Around it, Argument is already written raw; Log's protected constructor is moving from Argument<Stream<Double>>... to plain Argument... The type parameters are being dropped, so ArrayType probably no longer declares one. A diamond on a non-generic class does not compile, so each of these five sites needs to become a plain new ArrayType(...), keeping the same element types: SOMETHING, NUMERIC, TEXT and DATE. The required flags and names stay as they are: "NUMBERS", "TEXTS", "" and VALUE_NAME.

For the upper-case name I add a NUMBERS alias that points at the numbers field. I do not rename the field, because every current use of numbers keeps working this way. Since it is the same instance, identity checks and the min/max argument-count logic behave the same whichever name a caller uses. Other files that still use ArrayType<> or Argument<...> probably need the same cleanup, and I should search the project for them. A test should check that numbers and optionalDates carry an ArrayType with the right element type, that NUMBERS is the same object as numbers, and that a function such as Log still builds with its 1–2 argument bounds.